The wallpaper viewer's like button queries the likes database on screen open and on every tap, but the query results are never released. Repeated tapping leaks database cursors, which can cause warnings or failures over time. The like check should release what it opens.

In the viewer fragment, the like button's selected state comes from sqliteLikesDb.isLikeEntryExists(wallpaper.id.toString()).count > 0. The click listener repeats the same check to get isLiked. The returned object is probably a Cursor. Only its count is read, and it is never closed. So every screen open and every tap leaves a cursor open. Android flags these as leaked cursors, and over many taps they hold database resources.

The smallest fix is to wrap each call in Kotlin's use, read it.count inside, and compare afterward. That keeps the existing like and unlike logic unchanged. I could add a boolean helper to the database class instead. But other callers, such as the heart checks in the lists that the comment mentions, probably use the same pattern and still need a look. A test should check that the cursor is closed after both the initial check and the tap, and that the toggle behaves the same.